The file adapter's select-all and cancel-select-all logic tests the view mode against bare integers such as 0, 2 and 3, so a reader cannot tell which mode each branch serves. The batch delete code has the same problem. The wanted outcome is that each mode check reads as the mode it means, with no change in behaviour.

In FileAdapter, the select-all check switches on fileManagerContentView.mode with case 2 and case 0. Case 2 fetches the network file list through NetFileOperator, and case 0 compares counts and paths against fileList. cancelSelectAll tests for 0 and 3: mode 0 clears the selection, and mode 3 drops entries under the safe-box folders. The numbers only make sense if you already know the mode table in FileManagerContentView. The delete batch code also tests showMode == 3 next to a comment saying mode 3 shows the safe-box-decrypted path.

I will refer to FileManagerContentView's named mode constants (DRIVER_MODE, CATEGORY_MODE and SAFEBOX_SD_MODE) instead of the literals. This keeps a single source of truth for mode values. A local enum or adapter-level constants would add a second table that could drift from the first. Each constant must keep the value its literal had: DRIVER_MODE for 2, CATEGORY_MODE for 0 and SAFEBOX_SD_MODE for 3. Before replacing anything I need to check that these constants exist with those values. The switch cases need compile-time constants, so they must be static final primitives. A test should pin down that select-all and cancel-select-all behave the same as before in each of the three modes.